The binding constructors call their first parameter `rootView`, but the field it sets is `rootLayout`. The mismatch makes the signatures confusing to read and to match against the fields. The parameter name should match the field it populates in `TagCardBinding` and the other binding classes, with no change in behaviour.

Right now `TagCardBinding`'s constructor takes `LinearLayout rootView` and assigns it to `this.rootLayout`. Every other parameter already has the same name as its field, so the root is the only odd one. Anyone cross-checking the positional arguments against the fields has to remember this one exception. That matters here because the doc comment warns that `titleText` and `subtitleText` share a type and can be swapped without a compile error. The fix is to rename the parameter to `rootLayout` and write `this.rootLayout = rootLayout`, following the same pattern as the other parameters.

Parameter names are not part of the Java call signature, so positional callers do not change. The same rename is being made across the other binding classes (IconTextRowBinding, CartStripBinding, MenuItemBinding and others) so they stay consistent. One edge case is that the assignment must qualify the field with `this.`, otherwise the parameter would be assigned to itself. A test only needs to confirm that the `rootLayout` field still holds the root that was passed in.